The ticket-office stop details binding does not build against the data binding library or against its own abstract base class. Its lifecycle hooks, setters and helper calls use short, unclear names such as n(), F(), z(), B() and J(), plus the adapter classes a_2 and e_2, that match nothing the framework or StopDetailsBinding declares. Its setters carry @Override on names the base class does not declare. I want the class to compile and behave as a normal generated binding: the framework should drive its rebinds, and callers should be able to set its loading, favorite, expanded and ad flags through the base class.

Right now the class extends StopDetailsBinding, which extends ViewDataBinding. It tracks its state in a long, mDirtyFlags, and rebuilds every view in a method named n(). Nothing in ViewDataBinding calls a method by that name, and the same is true of F(), z() and B(). So the abstract hooks the framework needs, executeBindings, onFieldChange and hasPendingBindings, are not implemented, and the class cannot compile as a concrete subclass. The setters have the same problem. StopDetailsBinding declares setIsExpanded, setIsLoading(ObservableField<Boolean>) and setIsFavorite. This class instead overrides setAdVisible, setExpanded, setLoading and setFavorite, so every one of those @Override annotations fails.

The cause is one problem throughout: the class calls the library's API under the wrong names. I am mapping each call to the real ViewDataBinding member. The constructor uses mapBindings. After the views are tagged it calls setRootTag and invalidateAll. Setters call notifyPropertyChanged and then super.requestRebind. setIsLoading calls updateRegistration(0, …). Boolean reads go through safeUnbox, the SDK check uses getBuildSdkInt, and the observable's value comes from get() and not g(). For the view updates I am using the stock adapters, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, in place of a_2.a and e_2.f. The other files in this change already import ObservableField and the app.map and app.view helpers, so this class should line up with them.

I could keep the short names and add thin forwarding methods with the framework names. That would leave two names for every hook, and the rebind path would be harder to follow. The base class has already moved to the framework names and types, so renaming in place is the consistent choice. It also lets @Override check every signature against the real API.

The behaviour has to stay as it is. invalidateAll still sets mDirtyFlags to 64, and since bit 64 is in every mask that executeBindings tests, one call still recomputes everything. onFieldChange still reacts only to field id 0, the loading observable, and returns false for other ids. Each setter still ORs in the same bit (8, 2, 1, 4, 32 and 16) and notifies the same property id (1, 8, 10, 11, 17 and 23). In executeBindings the flags are still read and cleared under one lock, the mask checks stay the same, and the alpha change on the favorite checkbox is still guarded by the SDK check. The comment above invalidateAll still refers to n(). It should point at executeBindings now, or it will confuse the next reader.

Other code needs a look too. Anything that calls the old setter names on this binding has to move to setIsAdVisible, setIsExpanded, setIsLoading and setIsFavorite. The fragments changed in this same work already switch their imports and their binding calls, but other places that create or reuse this binding may need the same update. The BR ids used in notifyPropertyChanged should still match the generated values for these properties.

A test should inflate the binding, set a Stop or TicketOffice along with the flags, and call executePendingBindings. It should then check that the text views get the schedule, description, address and type strings, and that the checkbox checked state follows the favorite id. Setting the loading observable to true and then false should switch the checkbox's clickable state. This shows that the registration on field 0 triggers a rebind. The test should also cover each setter notifying its property id and hasPendingBindings going back to false after a rebind.